The singleton field in AdmobBannerManager is called admobLevelManager, which is the name AdmobLevelManager uses for its own instance. That makes the code confusing to read and makes test helpers that reset singletons by field name misleading. Each singleton's field should be named after its own class.

AdmobBannerManager keeps its shared instance in a static field named admobLevelManager, and getinstance() creates it lazily on first call. AdmobNativeViewManager has the same field name, and adMutils stores its instance in a field called getAdShow. The test support's newProcess() clears singletons reflectively by field name. So it currently passes "admobLevelManager" three times for three different classes, plus "getAdShow", and that reads like a copy-paste mistake. I'll rename the banner field to admobBannerManager. I'm changing only the name: the unsynchronized lazy check in getinstance() stays as it is, so behaviour is unchanged.

The field is package-private static. Anything else that reads it directly would probably break at compile time, but I still need to search the project to be sure. Reflection by string does not fail at compile time, so the test helper's clear call has to move to "admobBannerManager". At the same time I'm renaming the native-view field to admobNativeViewManager and the adMutils field to instance, so the helper stays consistent. A test should check that newProcess() still nulls each singleton. After that, getinstance() should return a fresh object rather than a stale one or throw a missing-field error.